In the key map test class, the three Command fields OK, HELP and CANCEL are per-instance and non-static, yet they are named in upper case as if they were constants. This misleads readers and trips the project's naming checks, which expect constant-style names only on static final fields. I want these fields to follow ordinary camel-case field naming so the test reads correctly and passes style checks. Test behaviour must not change.

The test class holds three Command objects, OK, HELP and CANCEL, declared private final but not static. The comment above them explains why: a Command needs its device, so the commands must be built after the emulator starts in start(), which a static initializer would run before. The fields are therefore instance fields by design, but their all-caps names suggest static constants. That mismatch is the whole problem, because naming rules for constants only apply to static final members.

One option is to make the fields static to fit the names. The comment rules that out, since static initialization would create the Commands before the emulator is up. So I keep them as instance fields and rename them instead, to ok, help and cancel. They don't collide with anything else: the Command.OK, Command.HELP and Command.CANCEL type constants used in the constructors are qualified by the class, so lowercase field names cannot shadow them.

Every use has to follow the rename. That means the commandAction call with OK in the first test, the CANCEL and HELP calls in the middle test, and the final CANCEL in the last test. Nothing outside these private fields refers to them. No new test is needed. The existing assertions, such as the alert text check and the findCode values of 48 and 42, should pass unchanged, and that shows the rename is purely cosmetic.